In PitExoPlayerView, the default surface type is the bare number 1, while the other surface types (none and texture view) have named constants. Readers have to guess that 1 means a SurfaceView. The default should read clearly as the SurfaceView case, with no change in behaviour.

The class declares SURFACE_TYPE_NONE as 0 and SURFACE_TYPE_TEXTURE_VIEW as 2, but the constructor starts lSurfaceType at a literal 1. Reading that code, you have to infer that 1 is the SurfaceView option and that it is the default. Any comparison or switch elsewhere in the file that should handle the surface-view case probably also relies on that unnamed value. I'll add SURFACE_TYPE_SURFACE_VIEW = 1 to the same declaration as its siblings and use it as the initial lSurfaceType. The value stays 1, so whatever the constructor later reads from attributes and whatever view it builds stays the same.

I still need to check the rest of the file for other bare 1s that compare against lSurfaceType, and switch them to the constant too. That keeps the three cases consistent. This is a pure readability change with no behaviour difference. If there is a test, it only needs to confirm that the default still creates a SurfaceView.